In the 科目二/科目三 lesson grid on the home screen, some lesson thumbnails can stay blank after their pictures finish downloading, for example after switching from 科目二 to 科目三. Every visible lesson should show its own picture once it arrives.

Right now getView in AdapterKetwo tags the ImageView with the picture URL. It marks the URL as pending by putting null into pictures, then asks imageLoader for the drawable. When the drawable arrives, the callback sets it only on that exact view, and only if the view's tag still equals the URL. The grid can ask for a view for a position and then show the item in a different row view, for instance during measuring or recycling. In that case the view that gets the picture is not the one on screen. Because the URL is already in pictures, later getView calls never load it again, so the visible row keeps showing the null drawable.

The tag check cannot fix this, since the view on screen never made the request. So the callback should store the drawable and call notifyDataSetChanged. Every row then rebinds from pictures, and the local img no longer needs to be final or tagged. A test should switch to 科目三 and wait until each visible row shows the right title and has a non-null image drawable.